The simulation screen's code is hard to read and partly misleading. When a goal is saved to a portfolio, the local values carry leftover names: "dob" for the goal date, "rr" for the return rate, and "ratio" for the final value. In the calculation step, the value read from the inflation field is called "interestRate". When the chart is built, the per-row schedule values are labelled in an order that probably does not match what the schedule stores. I want the names to describe what each value actually is, so that later changes to saving or the chart are less likely to introduce mistakes. Behaviour should stay the same.

In the save handler the code reads the selected spinner item and checks whether its value is below 100000. If it is, the code shows a toast. Otherwise it builds a date that many years from now and reads the return rate, deposits and final value from their fields. It stores these on the profile as birthday, scale, ratio and baseline. The locals are named item2, dob, rr and ratio. None of them says what the value is. "dob" reads like a date of birth, though it is the goal date. "ratio" holds the final value from finalValueField. I am renaming them to selectedItem, goalDate, returnRate and finalValue. The assignments to the profile fields stay the same: the goal date still goes into birthday, the rate into scale, and the final value into ratio. I am not renaming the Profile fields themselves. They are probably shared with the database layer and other screens, so a rename there is a larger change than this cleanup.

In the calculation, the value parsed from inflationField is stored in a variable called interestRate and then subtracted from returnRate to get the net return rate. The arithmetic is correct but the name hides what is happening. Calling it inflationRate makes the net-rate step read correctly. That matters because the next check rejects a negative net rate with a toast.

The chart loop pulls one row from schedule.table, casts it, and unpacks index 0 as interest and index 1 as principal. I believe the schedule stores principal in the first column and interest in the second. I still need to check this against the code that fills the table before I swap the labels. If I am wrong, swapping them would add a mislabel instead of fixing one. The same loop also casts the table to BigDecimal[][] and each element to BigDecimal. If table is already declared with that type, those casts do nothing and only add clutter, so I am dropping them. I need to confirm the declared type first, because without it the code would not compile.

Only balance, at index 2, feeds the DecimalValue in the lines I am editing. I still need to look at the rest of the loop for later uses of interest or principal. If either one feeds a label or a series, the swap would change what the chart shows. That would be correct only if the old order really was wrong. All of these are local renames within the handlers, so no other file should need to change. I also need to keep the scopes tidy: returnRate already exists in the calculation method, but the new one in the save branch lives in a different method, so there is no clash.

To pin this down, a test should save a goal and read back the portfolio. It should confirm that birthday, scale, ratio and baseline get the years-based date, the return rate, the final value and the deposits, exactly as before. A second test should check that the net rate equals the return minus the inflation input. A third should check that the chart balances still come from the third column of the schedule.